The view-type classes give the same createObject parameters unclear names such as indexPath4, dataFactory3 and resourceLoader2. This hides what each argument holds and makes the delegating code harder to follow. The parameters and matching fields should have names that say what they carry, with behaviour unchanged.

In RadioGroupType, createObject takes an int[] called indexPath4 and passes it unchanged to the delegate's createObject. RadioButtonGroupType stores the same array in a field and passes it to child types, to RenderHandler and to Behaviour. From how it travels, it probably describes the screen dimensions rather than an index path, so I am naming it screenSize in both classes. In PasswordStrengthType and PasswordPolicyType, the StyleSheet parameter dataFactory3 becomes styleSheet. In TableType, the resourceLoader2 field and parameter also become styleSheet. I am leaving the other int[] names, indexPath and indices, alone for now.

This is only a rename. Every use inside a method has to change with its declaration, or the code will not compile. Callers are not affected, because Java matches parameters by position. The delegate in RadioGroupType is still left null for any node name the method does not handle, and I am not changing that here. A test only needs to confirm that the project builds and that rendering a radio group and a table produces the same views as before.